The fragment title bar's image view is called backIcon, but it is really a help/action icon: its accessors getHelpButton and getActionView both return it. Other bindings in the project have the same problem, with views named after things they don't show. The field should be named for what it is, so that callers don't mistake it for navigation and wire it that way.

Right now IncludeFragmentTitleBindingImpl passes bindings[2] in as an AppCompatImageView named backIcon. It clears that view's tag in the constructor and attaches mCallback to it when the 0x4 full-bind bit is set. The class comment also calls it a back icon. In the abstract IncludeFragmentTitleBinding, though, the only public accessors are getHelpButton and getActionView. So the name contradicts the view's role. That is the whole problem here; the behavior is fine.

I'm renaming the field to helpIcon everywhere it appears: the abstract field and its constructor parameter, both getters, the setTag(null) call, the setOnClickListener call, and the class comment. I'm not adding a new accessor or keeping backIcon as an alias, since that would keep the misleading name alive. The slot index, the dirty-flag masks (0x4 for listener wiring, 0x5 for title updates) and the callback object all stay the same. Any Kotlin or Java callers that still use backIcon directly need a look, and the layout id probably needs to match as well. A test should check that clicking helpIcon after a full bind reaches the listener, and that setTitle still updates titleView.